The screen dimensions in GameManager are named textX and frameCounter. Those names say nothing about what the fields hold, and frameCounter reads like a per-frame tick count rather than the screen height. Code that uses them is hard to follow. The parallax culling in DecorationImage is one example, along with camera setup, dialogs and level-select layout. I want these two values to have names that say they are the screen width and height. Every caller, and the comments that mention them, should match, so nobody mistakes them for something else. Behaviour must stay exactly the same.

DecorationImage widens its culling bounds when an entity's absolute depth, entityMapInfo.position[2], is at most 1000. It adds extraX = (GameManager.textX * 2.2 + width) * d/(1000-d), unless lockX is set. It adds extraY the same way from GameManager.frameCounter and height, unless lockY is set. Half of each amount goes on each side. The same sum appears in a second place where the base bounds are recalculated, and that place does not check lockX or lockY. The arithmetic is sound. What goes wrong is the reading of it: a sum that looks like "frame counter times 2.2" suggests the bounds grow over time, when the value is really the screen height.

My plan is a pure rename: textX becomes screenWidth and frameCounter becomes screenHeight. I'll update every reader, and the comment above the culling code that mentions textX. I'm not adding getters or a wrapper, because DialogManager already has getScreenWidth/getScreenHeight that just return these fields, and plain static fields keep this change mechanical. The same swap is needed in ViewLevelSelectDynamic (slider, scroll origin, background culling, the wait message), in CafeStoryMap (camera rect, zoom, debug overlay), in ScreenWarning, in CustomerWaves, and probably in other callers. I also need to check that nothing actually relies on a real frame counter under the old name. If something does, it needs its own field rather than a silent rename.

I'm leaving the formulas alone on purpose, including the d=1000 case where the division blows the bounds up to infinity. The types stay the same too: the fields look like ints, and DialogManager returns them as int. That means integer expressions such as screenWidth / 2 still divide the same way. A test should fix the culling bounds for a few depths, for example 0, 500 and a value close to 1000, at a known screen size, with and without lockX and lockY. It should also confirm the camera zoom comes out as screenWidth divided by the scaled rect width, so the rename leaves every value unchanged.